The connection spec builder refers to the TLS base spec and its six cipher suites by meaningless single-letter names (ConnectionSpec.e, CipherSuite.q and so on). Nobody can tell which spec or which suites the client allows. The builder should name them explicitly so the handshake configuration can be reviewed and kept current.

Right now buildConnectionSpec starts a ConnectionSpec.Builder from ConnectionSpec.e, restricts it to TLS 1.3 and 1.2, and passes six cipher suites named q, u, m, h, f and i. The doc comment says the handshake fails if any of these six suites fails, so the list matters. But the names say nothing about what is negotiated, and it is unclear whether they resolve to anything in the current OkHttp API. I plan to reference ConnectionSpec.MODERN_TLS and the six ECDHE suites by their standard names: AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305, each in an ECDSA and an RSA variant. The alternative is to keep the short aliases and document them in comments, but comments drift, and the real constants are self-describing.

The TLS versions and the count of six suites stay the same. Callers that used the old aliases probably need the same renaming, and I still need to check them. A test should build the spec and assert that it contains exactly these six suites and the two TLS versions, so that a later edit cannot quietly change the handshake set.